In UserProfile, the setter setPassword stores the password in a field called note, and callers read it back through getNote(). That name hides what the value is and invites misuse. The password should be stored and read under its own name, with registration and login behaving exactly as before.

Right now UserProfile.setPassword writes into a field named note, and getNote() is the only way to read it back. In RegisterActivity, the registration response handler passes account.getNote() as the password in three places: the login after a successful registration, the not-verified dialog for a 401, and the verification dialog for a 402. PassengerApi also sends getNote() as both password and password_confirmation. Nothing is broken at runtime. The trouble is naming: anyone reading getNote() would assume it is a free-text note.

I'll rename the field to password and the getter to getPassword so it matches the existing setPassword. I won't keep getNote as an alias, because a stale alias brings the confusion back. This means every caller has to move with it: the three RegisterActivity sites, the PassengerApi params and its doc comment, and the toJson comment, which says note is left out. I still need to search the project for any other getNote callers. The compiler will flag any I miss. A test should check that a value set through setPassword comes back unchanged from getPassword, and that toJson still leaves it out.